The learning page's data-binding class no longer matches its view model or the image binding adapters. It still calls the old accessors, such as the subtitle, caption, header, refreshing, count, title and label getters, plus the old refresh-listener and header-visibility getters. It also calls the old loadImageWithText and loadImage helpers. The screen should bind again, with each view showing the right property: avatar image and initials, header image, header visibility, loading spinner, score, and the title and subtitle text. This matters because the page cannot build or show correct content until the binding follows the current accessor names.

Right now the binding class pulls every value from the view model through getters named after an older property set: getSubtitle and getCaption for the image on mboundView2, getHeader for the image on mboundView4, getOnRefreshListener and getColors for the swipe refresh, isHeaderVisible for the header switch, getRefreshing for the spinner, getCount for the number, and getTitle or getLabel for the text that the header state picks. It then hands these to ImageViewBinding.loadImageWithText and ImageViewBinding.loadImage. The view model and the adapter class now use different names for the same data, so these calls no longer line up.

The fix is a one-to-one remap of each read to the property that now carries that meaning. The avatar slot reads getImageUrl and getTitle. The header image reads getCaption. The refresh listener comes from getRefreshListener, and getColors stays as it is. Header visibility comes from isMission2, the spinner from getLoading, the count from getScore, the title branch from getDescription and the label branch from getSubtitle. The two adapter calls become loadAvatarWithInitials and loadImageWithFallback with the same arguments. The header call keeps its value in the fourth position with every other argument null. I need to check that both adapters really take those argument lists and accept the same types, because a String-keyed ObservableField and a nullable trailing argument are assumed.

I am deliberately not renaming the local variables like viewModelSubtitle or viewModelHeader, the "read viewModel.x" comments, or the dirty-flag masks. Dirty-flag bits and updateRegistration slots are tied to position, not name. Renaming all the locals would touch every mask check and the onChange handlers for no behavioural gain, and it would raise the chance of mis-wiring a bit. The cost is that the comments now describe the old property names. I accept that for now, though a reader has to be careful. For example, viewModelSubtitle now holds the image URL, and viewModelCaption holds the title.

The tricky part is that several names shift into slots that used to mean something else. getTitle used to feed the title text and now feeds the avatar's third argument. getSubtitle used to feed the avatar and now feeds the label text. getCaption moves from the avatar to the header image. If any of these is crossed, it still compiles, because the types match, and it silently shows the wrong string. So I want to map from meaning, not by swapping strings. isMission2 must keep the semantics the header and text selection expect: true should mean the same thing the old header-visible flag meant, or the title and label branches flip. The refresh and colors read still happens only under 0x180 with a non-null view model, and that guard is unchanged.

Other bindings in the project are getting the same treatment. The points, leaderboard item and leaderboard row bindings read renamed accessors too, and the layout XML and the view model class probably need a look so that the generated names and the view model stay consistent. I should search for any remaining callers of loadImageWithText and loadImage before assuming those adapters are gone.

A test should bind a view model whose properties all hold distinct values and then assert each view. The avatar gets the image URL and the title, the header image gets the caption, and the count view shows the score. The spinner follows the loading flag, and the text shows the description or the subtitle depending on isMission2. Flipping each observable afterwards should update only its own view. In particular, a subtitle-only change must still leave the view behind the 0x188 mask alone.